In the living-room player area fragment, the second flag on mic config changes is named as if it means the user is currently on the mic. It actually means whether the mic is visible. The names should say visibility, so subclasses and readers stop misreading the flag.

Today the abstract hook doMicConfigChange(boolean autoMic, boolean onMic) is fed by the listener callback onMicConfigChanged(boolean autoMode, boolean isOnMic), which just forwards both values. The flag being passed describes mic visibility, not whether the user is currently on the mic. Calling it onMic/isOnMic invites subclasses to treat it as mic-occupancy state, which is a real confusion risk next to doDownMic and the other on/off-mic paths in this class.

This is a pure rename, so I only touch parameter names: the abstract declaration and the overriding callback become visibleMic. Signatures and types stay as they are, so no implementer is forced to change. Java parameter names aren't part of the override contract. Still, I probably want to check the concrete subclasses' doMicConfigChange implementations and align their parameter names and any internal uses, so the intent reads the same everywhere. No behavior changes, so there is no new test beyond confirming the value is still forwarded unchanged.